Span clicks on link, date and place spans no longer build against MessageRenderer, probably because the declared type of MessageRenderer.callbackNumberPattern has changed. These handlers should compile again and keep their behavior: make sure MessageRenderer is initialized, then store the clicked span in state.

In each of its three cases (LinkView, DateSpan, and the default PlaceSpan case), SpanStateUpdater reads MessageRenderer.callbackNumberPattern into an unused local typed DiscoveryResult. As the existing comment says, the read is there so MessageRenderer is initialized before state.setValue(obj). After that the case returns Unit.INSTANCE. The field's declared type is probably now vh2, so those locals no longer match. MessageActionHandler reads the same field and needs the same fix.

I can't just drop the local. The read is what forces class initialization, and Java does not accept a bare field access as a statement. Typing the local as Object would compile, but declaring it as vh2 keeps it in line with the field and with MessageActionHandler. Only the types change. The ordering of initialization before setValue and the return values stay as they are. A test should check that each of the three cases still stores obj in state and returns Unit.INSTANCE.